Calling setVipRoom on a chat room view that is already showing has no effect. The input panel keeps the features it was built with, so the audio message button stays hidden after the room becomes VIP. Toggling VIP on a live room should update the input panel at once.

Today vipRoom is only read when the input panel is first constructed. The comment beside the construction says so: setVipRoom must run before the panel is first built to have any effect. Once inputPanel is non-null, later rebuilds call inputPanel.reload(container, null), which doesn't receive the flag. So setVipRoom just stores the field, and the audio button keeps whatever visibility the non-VIP panel gave it. The constructor is the only entry point I can see that takes vipRoom. Rather than push a flag through reload, I'll have setVipRoom build a fresh ChatRoomInputPanel with a new Container (context, roomId, SessionTypeEnum.ChatRoom, this), the same rootView, getActionList() and the new value. I'll also update the comment.

One edge case: if setVipRoom runs before rootView and the container inputs are ready, the panel is built early against incomplete state. That path probably still needs a look, since the first-build branch would then see a non-null inputPanel and reload it instead. Building a second panel over the same rootView may also leave listeners from the old one attached, so I need to check that too. The test should show the room with audio hidden, call setVipRoom(true), and assert that buttonAudioMessage becomes VISIBLE.